The promo guide countdown has two problems. Starting it again leaves the previous timer running, so two timers can update the display at once. And when under a minute remains, the formatter finds no unit with a non-zero quotient, so the final seconds may show nothing. Both should be fixed so the countdown stays accurate to the end.

startCountDown assigns a new CountDownTimer to the countDownTimer field on every call and never cancels the existing one. If it is called more than once, perhaps on a data refresh, the old timer keeps ticking, and both timers' onTick callbacks write to the same views. The simplest fix is to cancel the existing timer first, guarded by a null check for the first call. That keeps the field pointing at exactly one live timer. Elsewhere the timer is probably cancelled in onDestroy; that still needs a look, but cancelling here is needed either way.

The formatter tries each unit from largest to smallest. It uses the unit only when m/div != 0, and otherwise drops the last factor from ints and tries again. When m is below the smallest remaining divisor, no quotient is ever non-zero. I'll also take the branch when ints.size() == 1, since that is the smallest unit and should be shown even at zero. A test should check a value under one minute and the 90,000 ms case from the comment, which should still give 1 minute.